The bank card and recharge screens post their event payloads through a generic bus-events holder in `ui.events`. This mixes order/payment messages in with unrelated events and makes them hard to find. Move the payloads to a dedicated order-payloads home, keeping the event keys and behaviour exactly as they are.

Today `BankCardsListFragment` builds a `BusEvents.ContentPayload` keyed "bankcard_selected" when a card is picked. It attaches the `BankCardInfo` as data and posts it on `eventBus`. `BankPaymentFragment` posts "choose" and "addcost_finish" payloads of the same type. Its `onEventMainThread` listens for "get_bankcard" ones. The payload class is nested in a catch-all `BusEvents` type in `ui.events`. I want these order-flow payloads grouped as `OrderPayloads.ContentPayload` under `ui.event`. Each site then only swaps the import and the qualified type name. I could have left a type alias or kept the old class too, but that would leave two parallel payload types on the bus.

That would be risky. EventBus dispatches by the posted class and its supertypes, so a subscriber still typed on `BusEvents.ContentPayload` would silently stop receiving posts once the posters use the new type. So every poster and every `onEventMainThread` subscriber for these keys probably has to move together, including the activities that receive "bankcard_selected", "choose" and "addcost_finish". That still needs a project-wide look. The key strings and the `setData` and `getKey` usage stay the same. A test should post a "bankcard_selected" payload and check that the subscriber receives the same `BankCardInfo`.